This file imports `intDpToPx` from `ViewUtils2`, but that helper no longer exists there under that name, so the file stops compiling. The dp-to-int-pixel conversion it relies on should resolve again. Every call site should keep working and behave as before.

The file pulls `intDpToPx` from `com.zomato.ui.atomiclib.utils.ViewUtils2`, and the body calls it by that name. That import no longer resolves, because the same conversion now appears to be exposed on `ViewUtils2` as `dpToPxInt`. Other files in this cleanup have the same kind of problem: helpers moved between `ViewUtils2` and the top-level utils package, or were renamed. I could rename every call site to `dpToPxInt`. The smaller fix is an aliased import, `dpToPxInt as intDpToPx`, which keeps the body untouched. Sibling files already use this pattern for `bindSeparator` and `setSolidBackgroundWithDefaults`.

The alias only works if `dpToPxInt` has the same receiver or parameters and the same Int return type as the old helper. I still need to check that. Some sibling call sites needed argument renames, such as `radius` becoming `cornerRadius`, or a `.toFloat()`, when signatures differed. A compile plus one check that a known dp value converts to the same pixel count as before should pin this down.